Finding the diagrams that belong to a given UML element is done through a separate helper, DiagramLookup2, while every other diagram lookup lives in DiagramLookup. Callers such as the namespace tree provider and the project import test have to know about two classes for one concern. I want diagram lookup in one place: given an editing domain and an owning element, return the diagrams of a requested type that the element owns, from any resource in the domain's resource set. Existing behaviour, including accepting a null view id, must be kept.

DiagramLookup already finds presentations for a semantic element by walking cross-references and keeping settings on PRESENTATION__MODEL. Finding owned diagrams is a different query. There is no cross-reference from an element to its diagrams, only the diagram's owner pointing back, so I will traverse the domain's resource set with getAllContents. Each Notifier that is a UMLDiagram, is an instance of the requested type, and has getOwner() identical to the element goes into a list through type.cast. I compare by identity rather than equals because the owner should be the very same EObject in this resource set. After a reload, as the import test does, the caller passes the reloaded element, so identity still holds.

I am keeping the same signature the callers already use: domain, viewId, element, type, returning an Iterable. Then NamespaceProvider and ImportIntoProjectTest only change their import and class name. The view id is accepted but does not filter anything yet. The test passes null and NamespaceProvider passes "net.dalvavo.StructureTree", and both must keep working. Walking all contents costs time in proportion to the model size. That is acceptable for tree providers and tests, but it is worth keeping in mind.

Every remaining use of DiagramLookup2 still needs to be found and switched, and the old class then needs to be retired. The tests should check three things. Each diagram is returned under its real owner, and not under a parent package. A diagram stays in its owner's resource. After reload, the first diagram found for the domain package is the class diagram with the saved bounds.